Saving a role's menu assignments reports the wrong outcome: if earlier role-menu rows are updated but the last row does not match any submitted menu and nothing is inserted, the success message is not shown. Any update or insert should yield the success message.

While walking the existing role-menu rows, the code sets `repeat = false` at the top of every iteration. So by the time the final `if (repeat)` picks `idmessage = 12`, the flag only reflects the last row, plus any inserts that follow. A match and update on an earlier row is silently forgotten. The comments spell this out, and users see a non-success result even though rows were really changed. I want `repeat` to build up across the whole loop, so that once any row matches or any insert runs it stays true. The simplest fix is to stop resetting it per row, and to drop the two comments that describe the per-row reset.

One thing needs a look. The `do { … } while(!repeat)` inside the loop also reads this flag. With no reset, once `repeat` is true from an earlier row, that loop ends after a single pass. I should check its body still behaves for later rows. The flag's initial value is set before the loop and should probably be false, so that a run with no matches and no inserts still skips message 12. A test should cover several existing rows where only the first matches a submitted menu and nothing is inserted, and expect `idmessage` 12. A second test should cover no matches and no inserts, and confirm the outcome stays non-success.